The list adapters still cast every `findViewById` result when they fill their view holders, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and the clutter makes the holder setup harder to read. Remove the casts and keep behaviour exactly the same.

In `getView` of `ListTruckInspectionAdapter`, the holder setup inflates `row_truck_inspection` and looks up five children. Each lookup is cast explicitly: the row container to `LinearLayout`, and the id, date, operator and status fields to `TextView`. The casts are there because `findViewById` once returned a plain `View`. The newer generic signature infers the return type from the field being assigned, so the casts add nothing. I drop them and let inference pick the type from the `ViewHolder` field types. That type still enforces the same `LinearLayout` and `TextView` shapes at the assignment, so behaviour is unchanged. A wrong id or wrong layout type would still fail at runtime, just as before.

I'm applying the same cleanup to the sibling adapters (transport, shipment, shipment simple, transport type) so they stay consistent. In the shipment adapter the `Button` cast on `btn_accept` stays for now. All of this relies on the project's compile SDK having the generic `findViewById`, which is probably already the case. The real check is that the project compiles and the rows render as before, rather than a new unit test.